FileTypeBox builds a throwaway list in its constructor that nothing ever uses, and its write loop casts a collection it could iterate directly. Please tidy this up so the class is easier to read, while the bytes it writes for an "ftyp" box stay exactly as they are.

Right now the FileTypeBox constructor calls the superclass with a BoxType of "ftyp". It then creates a new LinkedList and never assigns it, so the object is discarded at once. That is pure noise, and it is the only reason the LinkedList import exists. Later, the loop that puts each encoded brand into scratchBuffer casts this.compatibleBrands to Iterable first. The field probably already has a collection type, given the Collection and List imports, so the cast adds nothing. I am dropping the dead allocation, the unused import and the redundant cast, rather than redesigning how brands are stored.

Behaviour must not shift. The major brand is still stored. minorVersion is still fixed at 512. Each element is still cast to String and passed through TextCodec.encode, so a non-String element still throws ClassCastException. The caller's list is still held by reference. I need to confirm the field's declared type is iterable so the loop compiles without the cast. A test should serialise a box with a known brand list and check the output bytes are unchanged. It should also check that a later change to the caller's list still shows up in the output.